The BitmapOps helpers named adjust and adjustedCopy say nothing about what they do. They raise contrast, but a reader of the sketch effects has to open the helper to learn that. Give them names that state the contrast operation, and keep every effect's output unchanged.

BitmapOps.adjust raises contrast in place by a percent. Its doc comment says 50 moves each channel 1.5 times as far from mid-grey. adjustedCopy makes a mutable ARGB_8888 copy and runs adjust on it. At the call sites in DetailSketchEffect, SoftSketchEffect and ShadowSketchEffect, "adjust(thirdLayer, 50.0f)" could mean brightness, levels or anything else. I rename the in-place version to raiseContrast and the copying version to contrastCopy. That keeps the pair's in-place and copy distinction and names the operation. Wrapping the old names, or only adding comments at each call site, would leave the vague name as the one people reach for.

This is a pure rename. The arguments stay the same: 50.0f for the in-place call, 90 for the copy. Inside contrastCopy the explicit float cast can go, since int widens to float anyway. I also need to update the doc comments that mention the old names, including the javadoc in ShadowSketchEffect, and search the project for any remaining callers. A test should pin down that the output for a fixed input bitmap is identical before and after the rename.